In the agent publishing screen, the request codes and image-type constants have misspelled names ("ALBUN", "IAMGE"). The code that launches the camera and the two album pickers also passes bare numbers (0, 1, 2) instead of those constants. A comment is all that keeps the numbers in step with the result handler, so anyone who renumbers a constant silently breaks photo picking. Please fix the spelling everywhere these constants are used, and make the launch and result-handling sides share one definition so they cannot drift apart. Photo picking must behave exactly as it does now.

Today AgentPublishLogic defines REQUEST_CODE_FOR_CAMERA as 0, REQUEST_CODE_FOR_ALBUN as 1 and REQUEST_CODE_FOR_ALBUN1 as 2, plus SHINEI_IAMGE_TYPE as 1 and HUXING_IAMGE_TYPE as 2. The click listener starts the camera intent with a literal 0 and both album intents with literal 1 and 2. dealOnActivityResult switches on the named constants. A comment above the camera launch asks that the literals stay equal to the constants. That is the real weakness. The two ends of one round trip are tied together only by a comment. If someone changes a constant's value, or adds a new request type and reuses a number, the compiler says nothing, and the result lands in the wrong case or in default.

The fix I want is for the launch side to pass the same constants the switch reads. Then a single definition drives both ends, and the warning comment can go because nothing is left to keep in sync by hand. I also fix the spelling in the same pass: ALBUN becomes ALBUM and IAMGE becomes IMAGE. Renaming is the point where every use has to be touched anyway. Another option would be an enum or a wrapper for the codes. But startActivityForResult and onActivityResult work with plain ints, so I would have to convert back at both ends. Named int constants are the smallest change that removes the drift.

The numeric values do not change. The camera stays 0, the indoor album 1, the floor-plan album 2, and the image types 1 and 2. So runtime behaviour should be identical. The camera case still adds tempFile only when it exists and is non-empty, then clears it. The album cases still route to addPic with the indoor or floor-plan type. In addPic, the delete listener and the add branch compare imageType against SHINEI_IMAGE_TYPE. Only the name changes there, and anything that is not the indoor type still falls to the else branch.

All five constants are public static, so other classes probably refer to them. The hosting activity likely forwards onActivityResult, and other code may compare image types. Every such reference has to move to the new names or the build breaks. That part is easy to catch. The harder case is another file that hard-codes 0, 1 or 2 as request codes or image types while meaning these values. That would still compile and only go wrong later. I need to search the project for those literals near startActivityForResult, onActivityResult and addPic-style calls and replace them with the constants too.

One thing to keep in mind is that request codes are shared within the activity. If the hosting activity launches other intents with its own codes 0 to 2, they would collide with these. The rename does not make that better or worse, but it is worth a look while I am in the caller. I won't renumber anything, because matching values is what keeps this change behaviour-neutral.

For testing, the main check is a clean compile after the rename across all files. Beyond that, a test should pin the routing. Calling dealOnActivityResult with RESULT_OK and REQUEST_CODE_FOR_ALBUM should add to the indoor list, and with REQUEST_CODE_FOR_ALBUM1 to the floor-plan list. The camera code with a non-empty temp file should add one indoor picture and clear the file. A non-OK result code should add nothing. Ideally a test also checks that each button launches with the constant the handler expects.